The all-records tab on the reading screen is wired differently from the thumbs-up and my-records tabs. It sets up its list its own way and watches its own loading and list data. It also reloads itself from a stream on the reading screen that carries only a topic and a reset flag, so it cannot follow a chosen sort order. Its item action listener is created but never handed to the adapter during setup. I want this tab to behave like the other record tabs: the same list setup, the same status and placeholder handling, working item actions, sort-aware reloads, and in-place refresh of one updated record.

Today the fragment calls setupRecyclerView on the list and builds a RecordPlaceHolder. It then attaches two FunctionObservers with inline lambdas: one feeds loadingState into placeHolder.collect, and the other pushes the records list into adapter.setList. It also launches a coroutine on the view lifecycle that uses collectLatest on readingViewModel.allRecordFlow and calls viewModel.reload(topicId, reset) for each emission. The adapter is a bare RecordAdapter(). AllRecordListener is created as a private field, and nothing in the setup path hands it to the adapter, so item actions probably never reach it. I still need to confirm nothing else in the file attaches it.

The view model is changing shape. It now exposes recordsData as a LoadStatus, which a loader publishes as Loading, Success or Failure. It also exposes a nullable thumbsUpState carrying a refreshed MorningReadRecord that the observer resets to null. reload now takes a sort type instead of a topic id, and the reading data is set on the view model by the reading screen before a reload. So the old loadingState and records fields the fragment observes go away, and the fragment has to follow. ThumbsUpRecordFragment already uses a shared status observer class with indices 0 and 1 over a state and a records LiveData. I plan to copy that pattern here, using RecordStatusObserver(this, 0) for thumbsUpState and (this, 1) for recordsData, instead of writing two more inline lambdas. Keeping the three tabs symmetric is the point, and a dedicated observer keeps the LoadStatus branching out of the fragment.

Because that observer lives outside the fragment, it needs access to binding, the view model, the adapter, the placeholder and the helper. I am dropping private on binding, the view model field and adapterListener. I am renaming viewModel to allRecordViewModel and recordSource to helper, to match the names the other fragments use. The adapter gets its actionListener set at creation through apply. The list setup becomes binding.recordList.setupList(), the same extension ThumbsUpRecordFragment uses. The old setupRecyclerView import and the collectLatest import drop out, and the UpdateRecord event handler now calls allRecordViewModel.loadRecordDetail.

Removing the allRecordFlow collector means the fragment no longer drives reloads. The reading screen is expected to set the reading data and call reload with the sort type, so I need to check that every path that used to emit on allRecordFlow now does this. Ordering is still protected inside the view model, which cancels loadJob before starting a new load. That takes over the job collectLatest used to do on the fragment side.

A few edge cases matter here. LiveData replays its current value on observe, so placeHolder must still be assigned before both observers are attached, and the order stays as it is. Since the view model is activity-scoped, a recreated view immediately receives the last LoadStatus and any pending thumbsUpState. The observer has to handle a null thumbsUpState and clear it after patching, so a stale record is not reapplied on every recreation. In this fragment helper and loadMoreAdapter stay lateinit, while the other tabs make them nullable. The observer must not touch them before they are assigned, and I should check where they get set. If no list has loaded yet, a detail refresh has nothing to patch, and the observer should ignore it rather than crash.

A test should pin down several behaviours. Recreating the view while the activity survives shows the last loaded list and placeholder state without a new request. A reload with a new sort type cancels an in-flight one, so an older response never overwrites the list. A Failure keeps the previous list visible and only changes the placeholder. An UpdateRecord event replaces only the record with the matching id. Tapping an item reaches AllRecordListener.